When the shop server is down, the time clock screen sends its status request, gets an empty reply with an error, and shows the message. The progress dialog stays open, though, and blocks the screen. Whenever a request fails, the dialog should close so the user is not stuck waiting.

When TimeClockActivity starts, it probably opens a progress dialog and asks the server for the clock status. On a good reply it fills in the screen and dismisses the dialog. When the server is unreachable, the data adapter probably calls back with an empty result and an error message. That path shows a toast and then seems to return before the dismiss, so the dialog keeps spinning. I want the error branch to close the dialog too. I'd rather do that in the shared completion handling than add a special case at each call site. The sibling view models (services, notes, history, RO) get the same treatment elsewhere, so that failures land on Error and not on Loading.

The test stops the shop server and builds the activity. It waits for ShadowToast to report a toast, so we know the failure was handled. Then it asserts that ShadowDialog's latest dialog is no longer showing. This pins both down: the message appears and the progress closes, both on the failure path.